The Google sign-in and sign-out code in the login activity calls the Play Services auth classes through unclear one-letter members such as `g()`, `j()`, `Auth.h` and `GoogleSignInOptions.f`. These probably don't match the library's public API. The code is hard to read and hard to check, and it likely won't build against the published auth library.

The code should use the library's documented calls. The user-visible behaviour must stay exactly as it is today:
- the same sign-in request and the same saved account details;
- the same name and email on screen;
- the same failure toast;
- sign-out that is deferred until the client is connected.

Today the activity builds a `GoogleApiClient` with sign-in options. If a client already exists, it first releases it with `googleApiClient.g()`. Sign-in starts an intent taken from `Auth.h.a(googleApiClient)` with request code 9001. `signOutGoogle` signs out only when `googleApiClient.j()` is true, and otherwise leaves the sign-out to `onConnected`; its callback calls `g()` again. In the result handler, `Auth.h.a(data)` yields a result. If `result.c()` is true, the account fills the two text views, is stored through `LookupCache.saveAuthInfo` with the authenticator "google", and the activity finishes. Any other result logs the status and shows the no_network toast. On logout, the onCreate branch calls `googleApiClient.e()` and then `signOutGoogle()`.

None of these one-letter names says what it does. My first job is to work out each intent from how the code around it uses it. `g()` appears where the comments talk about releasing the connection, so it is `disconnect()`. `j()` guards the sign-out and the comment defers to `onConnected`, so it is `isConnected()`. `e()` is called right before signing out on logout, so it is `connect()`. The options chain starts from the default sign-in configuration, then requests email, profile and an ID token from the `google_client_id` string, and builds. The API key passed to `addApi` is the Google sign-in API. On the result side, `c()` is the success check, `a()` gives the signed-in account and `b()` gives the status.

The account getters are where I most need to be careful. `acct.e()` is shown in the name view and `acct.c()` in the email view, so those are the display name and the email. The two extra values passed to `saveAuthInfo` are the ones I can't confirm from this code alone. I'll map them to the account id and the ID token, because an ID token is requested. I still need to open `LookupCache` and check that its third and fourth parameters expect those values in that order, or the stored auth info could quietly swap fields.

I'm deliberately not moving to the newer `GoogleSignInClient` style, even though the code invites a broader cleanup. That would change the connection lifecycle and the callbacks, and the goal here is readable calls with identical behaviour. For the same reason I'm keeping the request code, the log tag, the toast text and the connect-then-sign-out sequence exactly as they are.

There is one edge case this preserves rather than fixes. `connect()` is asynchronous, so `isConnected()` is probably still false right after it in the logout branch. In that case sign-out happens in `onConnected`, which I should confirm still calls `signOutGoogle` after the rename. I also have to check:
- `onConnected` and any other spots in the class that use the one-letter members;
- that the project depends on a published play-services-auth artifact that exposes these names;
- the imports for `Auth`, `GoogleSignInResult` and `Status`.

A test should pin down several things:
- The activity compiles against the library.
- A successful sign-in result puts the display name and email in the two views.
- `saveAuthInfo` receives name, email, id, ID token and "google" in that order.
- A failed result shows the no_network toast without finishing.
- Logging out with the "google" authenticator connects and ends with the client disconnected once sign-out completes.
- Calling the client setup twice leaves only one live client.